In the vehicle list, a recycled row can keep blinking its warranty button after it is rebound to a vehicle that should show a plain gray button. Also, when a request from this list fails outright, the loading indicator stays on screen behind the error message. Both should be fixed.

In onBindViewHolder, ExistingVehiclesAdapter already resets the warranty button's background to round_warranty_button_gray at the start of every bind, because holders are recycled. It does not stop any blink animation that an earlier bind may have started on that same button. So a row that last showed an alerting vehicle keeps blinking even when its new vehicle has no warranty alert. I'll call endBlink on holder.warrantyButton right after the gray reset, so every bind starts clean and the later warranty logic can start the blink again where it applies. I'll also update the comment so it mentions the blink. I still need to check that endBlink does nothing harmful when no blink is running.

The network call's onFailure cancels the call and shows app.displayError, but it never calls app.hideLoader, so the spinner stays up. I'll hide the loader before showing the error. OtherServicesAdapter gets a matching fix for null response bodies. A test should bind a blinking holder to a vehicle without an alert, and also force a failure, then check that the loader is gone.